When the editor receives a captured picture back, that picture already has the colour effect and the stickers in it. Yet the live effect filter and the sticker overlays stay on screen, so they show up twice. Saving has a separate fault: the gallery scan is told about the wrong path, so a saved photo may not appear in the gallery.

In the branch that hides toolButtonU, toolButtonT and toolButtonS and then calls photoView.setImageBitmap(captureBitmap), nothing resets the live editing state. The colour filter stays on photoView, so the effect gets applied a second time. Every StickerView in stickerViews stays attached to its container and draws over a bitmap that already contains it. Before setting the bitmap I clear the colour filter and detach each sticker from whatever parent it has. I go through getParent() rather than assuming canvasContainer, because a text sticker can sit on rootLayout. Then I empty stickerViews and null activeSticker, so no later tap can reach a sticker that is gone.

In the save path, the MEDIA_SCANNER_SCAN_FILE intent is built from new File(cachePath). That is not the file just written. Using savedFile makes the broadcast's data URI point at the real output. A test should check that the last broadcast's data equals Uri.fromFile of the saved file. It should also check that the live stickers are gone and the filter is cleared after the captured picture is set.